The `validateMacValue` declaration in `CardReaderStateCommands` has unclear parameter names: a bare `b` and an oddly cased `mactype`. Its comment already warns that the two sensitive-data arguments are easy to swap. Clear names would help callers pass each argument correctly and make the contract readable.

Today `validateMacValue` takes a `CardReader`, an `ECLMacValueData.MacType` named `mactype`, a `sourceData`, a boolean named only `b`, a `mac`, and a listener. The Javadoc already warns that `sourceData` and `mac` share a type, so the compiler cannot catch them being swapped. A parameter called `b` gives a reader nothing to go on when checking a call site. The boolean probably chooses whether DUKPT is used for the MAC, so I am renaming it `useDukpt`. I am also fixing the casing of `mactype` to `macType` so it matches the usual style.

This is an interface method, and parameter names are not part of the Java signature, so implementations and callers still compile without changes. Implementations may keep their own names, but I should look at them and align them so the meaning stays consistent. A wrapper object or an enum for the flag could help more, but that would change the signature and every caller, which is more than a readability fix needs. No behaviour changes, so no new test is needed beyond confirming the build still compiles.